The tag screens read their colours from their own theme local, and they cast the result to their own colour type. Other parts of the app, such as the bottom sheet, calendar cells and the editor header, each read a different local and type. These sets can drift apart, and a screen can end up reading a provider that nothing supplies. The tag chips, tag sheet, empty state and titles should take their accent, text, secondary text and on-container colours from the one shared content colour set the rest of the app uses. That keeps tags visually consistent with everything else.

Right now every colour lookup in TagComposables follows one pattern. It opens a group with key -379339562, consumes AppColorLocals.localColors, casts the result to AppColors, closes the group and reads one field. The fields read are accent for an active launcher and a selected tag, text for an inactive launcher and the sheet content, onContainer for the card content, and secondaryText for the section title and the add-tags hint. In a few places the local is stored once in colorsLocal and consumed twice, for example for the card's content colour and its container theme, and in the empty state for the icon accent and the message text.

The shared content colour set lives in app.ui.theme as ContentColors, exposed through LocalContentColors on ContentColorsKt. The bottom sheet content, the calendar day views, the editor header lambda and the animated content text are all being moved onto it in place of ThemeLocals and ThemeColors, LocalCalendarColors and CalendarColors. Once the provider at the root probably supplies only ContentColors, a cast to AppColors at any of these sites would fail at runtime, or would read a default that no longer matches. So the tag code has to move with them. Leaving it on AppColorLocals would keep a second colour source alive for one feature.

The change itself is narrow. I swap the two imports for app.ui.theme.ContentColorsKt.LocalContentColors and app.ui.theme.ContentColors. Then every consume of AppColorLocals.localColors becomes a consume of LocalContentColors cast to ContentColors, including the colorsLocal variables. I do not want to restructure anything around the reads. The group keys, the nesting of the outer replace groups such as 1704299288 and 1704300213, and the end(false) calls stay exactly as they are. The surrounding code depends on those group positions, and the field names I read are unchanged.

The main risk is field coverage. I am relying on ContentColors having accent, text, secondaryText and onContainer as Long colour values, like the AppColors fields they replace. That still needs a look in the ContentColors definition before I trust the build. Other call sites use names like textColor, secondaryTextColor, activeColor, highlight, content and onHighlight, which suggests the shared type carries several naming families. I should make sure I am picking the fields that mean the same thing here and not just fields that happen to compile. The else branches for the border and the selected accent use a non-theme colour, and I leave them alone.

Beyond this file, anything else still importing theme.AppColorLocals or theme.AppColors has to be found and moved, or the old local becomes half-used. Previews or test harnesses that provide AppColorLocals.localColors need to provide LocalContentColors instead. Otherwise the tag screens render with whatever default the new local falls back to. Whether the old types can then be deleted is worth checking afterward.

A test should render the launcher tag row, a tag chip, the tag sheet and the empty state inside a provider of LocalContentColors with distinct colour values. It should then assert several things. The active launcher and the selected chip use accent, the inactive launcher uses text, the card content uses onContainer, and the title and hint use secondaryText. It should also confirm that rendering does not throw a cast error when only LocalContentColors is provided.